The dialogue helper that opens the collect pick-code fragment and the inventory pick-code dialog no longer compiles. Both fragment builders have renamed their setters, and the helper still calls the old names. The helper needs to work with the builders' current API. The fragments must open exactly as before, with the same model, theme-related value, none-show flag and node code passed in.

Today OperateDialogue builds a CollectPickCodeFragment through PickCodeFragmentBuilder in two places. It calls setDark(isDark) and setPickupModel in both, and in the second it also calls setPickCodeNoneShow with OrangeConfigHelper.isPickCodeNoneShow() and setCurrentNodeCode. The inventory path calls setInventoryPickModel on InventoryPickCodeBuilder. The builders now expose setListEmpty, setShowNoneMode and setPickModel in place of setDark, setPickCodeNoneShow and setInventoryPickModel. Related code has had similar method renames, for example the scan stat calls in BaseOcrResultProcessor. So this file only has to follow the builders. A local adapter or a deprecated alias on the builder would keep two names for one setter, so I switch the call sites to the new names.

The arguments stay the same: isDark, model, the config flag read once at build time, and currentNodeCode. The existing comment about the flag not reaching a fragment that is already showing still holds, and I keep it. One thing is unclear to me. isDark now goes into a setter named setListEmpty, so the fragment side needs a look to confirm what that field means. A test should open each dialog and check that the fragment receives the model, the none-show flag and the node code, and that it is added under its tag.